Several names in the notes code don't say what they hold. In CheckItemsTypeConverter, the method that writes a check-item list is called fromNotesListType and its parameter checkItemType. Readers misread what the converter and its callers do. Rename these to say what they actually hold, with no change in behaviour.

The converter has two Room @TypeConverter methods. fromString turns a stored string back into a List<CheckItem>, and it returns null for a null or empty input. The writing method is named fromNotesListType and takes a parameter checkItemType. It returns "" for a null list and otherwise serialises the list with Injection.provideGson() and provideListCheckItemsType(). Neither name fits: the input is a list of check items, not a notes list or a type. I'll rename the method to fromCheckItemList and the parameter to checkItems. I'll also fix the comment in fromString that refers to the old method name. The body logic stays the same.

Room wires converters by annotation and signature, but the generated NoteDao_Impl calls the method by name in both bind paths. Those two call sites need updating. The same naming cleanup fits elsewhere in this pass: the notes parameter of NoteDao.inserts, and vague locals in SetupDictionary, SearchNoteActivity and BottomNoteSetting. A round-trip test should pin down three things: a list survives conversion, null writes "", and "" reads back as null.